When neither the Gaode (com.autonavi.minimap) nor the Baidu map app is installed, the choose-map dialog shows a toast telling the user to install one. It still pops up, empty and useless, when the caller later calls show(). With no map app present, the user should get the toast only, and the dialog should never appear.

ChooseMapDialog checks inside its construction path whether either map package is installed through openMapUtil.isInstallPackage. If neither is, it shows the centered toast and calls dismiss(). That dismiss runs before any show(), so it does nothing. The caller then calls show() on the finished dialog, and the dialog appears anyway, with both the Gaode and Baidu entries probably hidden because each is set to GONE when its package is missing. The comment even admits this happens during construction, before show().

I don't want every caller to have to ask whether a map is installed, so I'll keep the fix inside the dialog. I'll record the no-map result in a boolean field and override show() to return early when that field is set. I'll leave the dismiss() call alone since it is harmless, and reword the comment to say the dialog is never shown. A test should check that with neither package installed, show() leaves isShowing() false while the toast still appears, and that with either package installed the dialog shows as before.